After a verse's audio finishes and the player has been reset, touching the seek bar still tries to read the duration and seek on a player that has no data source. That can throw or log MediaPlayer state errors. Seek bar touches should do nothing until audio has been prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then calls getDuration and computes a seek position. When playback completes, the completion handler calls reset(), which returns the player to the idle state. It also removes the progress callback and clears isPlaying, but the static mediaPlayer reference is kept, so the null check still passes. Calling getDuration or seekTo in the idle state is invalid, and the error surfaces when the user drags the bar after a track ends.

I track idleness with a private static boolean. It is set to true right after reset() and back to false only after prepare() succeeds. If setDataSource or prepare throws after a reset, the flag stays true, so a failed preparation after a reset also blocks seeking. I considered nulling mediaPlayer on reset, but the reset comments say the next tap goes back through preparation using the same instance, so that would break other paths. Each fragment class needs the same edit. A test should end playback, touch the seek bar, and confirm no seek or getDuration call happens. After preparing again, seeking should work.